The sprite renderer's drawing methods are being reorganised so that each name says what the method does. The crop selection view draws its edge handles through the call that takes a depth, a width, a height and an alpha. That call now has a different name, so the view no longer builds against the renderer. The crop view needs to follow the new naming. Its handles must look exactly as they do today: the same texture, the same positions, the same size and full opacity. Which handles show must also stay the same for idle, edge-drag and move states.

In its handle-drawing block, the crop view draws handleTexture at the midpoint of each crop edge. It places each one handleRadius up and left of the edge point and converts that point with Camera.toGlX and Camera.toGlY. Each draw passes getZ() as depth, r as both width and height, and 1f as alpha. All four handles are drawn when dragMode is STATE_IDLE or nothing is being dragged. During STATE_DRAG_LEFT, TOP, RIGHT or BOTTOM only that edge's handle is drawn. During a move, no branch matches, so no handles are drawn.

Every one of these draws goes through SpriteRenderer.drawSprite with the seven-argument form: texture, x, y, z, width, height, alpha. The renderer is being reshuffled. The old six-argument drawSpriteScaled, which takes a rectangle and alpha but no depth, becomes drawTexture, as the page-item classes show. drawSpriteAt becomes drawSpriteTinted in the select dialog. The sized, depth-placed draw this view uses now goes by drawSpriteScaled. So the fix here is a rename at each of the eight call sites, with the arguments kept in the same order.

I am not adding a forwarding alias under the old name. The point of the reorganisation is that callers use names that match behaviour. An alias would keep the misleading name alive. The name drawSpriteScaled also now means something different from before, so I want the compiler to flag any leftover six-argument call rather than let it resolve quietly. The main risk is argument order. The new method must take z before width and height, as the old one did; otherwise r and getZ() would end up in the wrong slots and the handles would be misplaced or mis-sized. That needs a look at the renderer's new signature before I rely on it.

Every other caller of the old drawSprite, drawSpriteScaled and drawSpriteAt across the project has to move at the same time, or the build breaks part-way through. A test, or at least a manual check, should confirm a few things for each state. All four handles appear when idle or not dragging. Exactly one appears, at the correct edge, for each edge-drag mode. None appear during a move. Each handle is r by r at full opacity and centred on its edge midpoint.